Several activities open their SharedPreferences ("patron", "rehber") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every such call to state the mode by its named Android constant. Behaviour must not change. The goal is readable code and keeping lint and reviewers from flagging the magic number.

In HavuzEkleActivity, three places call getSharedPreferences("patron", 0) to read "firmaKodu". One is where the center note is set up. One assigns this.firmaKodu. The third comes after the pickup controls exist, for the second profile call. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that the literal hides the intent, and anyone reading the code has to recall what 0 means. The same pattern shows up in PaketYonetimActivity, RehberActivity (the "rehber" file), ProfilActivity.getFirmaCode and OdemePlatformlariActivity. Other files probably have it too and need a search.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever the file lacks it. I could add a shared helper on BaseActivity that returns the "patron" prefs. That would make this a larger refactor and would not cover the "rehber" call, so I'm keeping it to a one-for-one swap. The constant's value equals the old literal, so the preference file, the keys and the null fallbacks all stay as they are. No new test is needed beyond building cleanly.